Restoring a standby from a service can fail for reasons unrelated to the data. If a destination parameter is null or empty, the RMAN catalog script still gets a "catalog start with" fragment with no path after it. On ExaScale vault paths, the database unique name is not upper-cased, although it is on every other path. If RMAN fails partway, the RMAN session is not released. Separately, several Data Guard jobs throw a NullPointerException when deciding whether to run if Data Guard settings are absent. These jobs should instead skip quietly.

When the restore job builds its catalog script, it loops over `destParams` and appends "catalog start with " before it checks whether the entry is null or empty. An empty entry therefore leaves an incomplete command in the script, which RMAN probably rejects. The fix is to move that append inside the existing non-empty check, so each command is written only when it has a path. In the same block, the default destination uses `getDBUniqueName().toUpperCase()`. The ExaScale branch, which inserts the cluster GUID for the vault, uses the raw unique name. I'll upper-case it there too, so both forms point at the same directory layout. I should still confirm that ExaScale really stores files under the upper-case name.

The RMAN engine is connected with `connectTarget`, and `rmanEngine.done()` is only called on the paths that return normally. Any exception between the connect and those calls leaves the session open. I could add a finally block, but the existing branches already call `done()` themselves before returning, and a finally block would call it a second time. Instead I'll wrap the section from `connectTarget` through the early-return block in a try. The catch will call `done()` and rethrow the exception, so callers still see the original failure and the normal paths stay as they are.

The check for configure-standby in this job reads `dgConfigSettings.getDgOperationType()` after testing only `duplicateDBSettings`. So a run with duplicate settings but no Data Guard settings crashes instead of disabling the job. I'll add a null check on `dgConfigSettings`. The same expression appears in `ApplyStandbyConfigOnPrimaryJob` and `ConfigureDataGuardJob`, and both need the same guard.

Edge cases: if every entry in `destParams` is empty, the catalog buffer ends up empty. I need to check what the run block produces in that case. Tests should cover these points:
- A null or empty entry among valid ones adds no stray "catalog start with".
- The ExaScale path includes the upper-cased unique name after the GUID.
- A failure thrown after connect still calls `done()` exactly once and propagates.
- Each of the three jobs disables itself without error when `dgConfigSettings` is null.